After confirming the group-name dialog, the "group created" marker does not seem to reach the code that checks it. The stored value ends up under a key that the rest of the app probably never reads. Confirming should set the marker where the checking code looks, named or not.

When `tv_grouprequest` is clicked, the dialog renames the group only if the entry is non-empty. It then always saves the string "2" under the key "iscreate", starts `AsynServer` and dismisses. The flow looks right, but the key is probably not the one the reading side uses. That side most likely looks up "isCrete", so the marker written here is never seen. I still need to search the project for every read of both spellings to confirm this.

I'll fix it on the writing side, using "isCrete", rather than renaming the reader. The odd spelling may be read in several places and may already be stored on devices, so changing only this writer is the smaller and less risky fix. I'll update the comment that names the key as well. The empty-name case keeps writing the marker, as the comment says.

A test should click confirm, with and without a name, and check three things:
- `SharedStorage.sharedRead(context, "isCrete")` returns "2".
- `AsynServer` was started.
- The dialog is dismissed.